The course-tab and work-tab tests each repeat the same steps to reach a pager page's RecyclerView and wait for it to fill. That copied wiring is easy to let drift between the two tests. The shared test base should provide this in one place, so each test only names its tab, pager, list and page.

Right now `TabsTestBase.page` clicks the tab, waits for the pager to appear, and waits until the pager's child count equals its adapter count. It then returns the `Fragment` at the index. After that, `CourseJobsTest.courses` and `WorkJobsTest.books` each do the same three things: find their list view in the fragment's view, settle until the adapter has more than zero items, and return the list. The only difference is the list id, `recycle_subject_list` or `recycle_work_list`. I could add a second helper that wraps `page`. But every caller wants the filled list and never the fragment. So I'll replace `page` with a single `pageList` that takes the list id and returns the `RecyclerView` once it is filled.

Both tests can then drop their `Fragment` import and reduce to a single call. Before removing `page`, I still need to search for any other callers. The existing tests on these lists should keep passing unchanged. `pageList` keeps the waits in the same order: the pager is fully built before the fragment is looked up, and the list is non-empty before it is returned.